The binding for the talk word layout depends on a project-local binding interface from the base package and a lookup helper from the views package. Sibling bindings (topic, buy-chao, talk message item) each use their own, differently named interface and helper. Nothing can treat these bindings as one type, and each small helper has to be kept in step separately. The talk word binding should be a standard AndroidX view binding and do its child lookups through the project's shared lookup utility. Its fields, casts, lookup order and missing-view behaviour must stay as they are.

Right now TalkWordBinding implements LayoutBinding from base. Its bind method fills each field by calling ViewFinder.findById(id, rootView) from the views package. There is one lookup per view, in field order, with `id` set just before each call, and any null result breaks out of the labelled missingId block. Most results are cast to a concrete widget type. The plain View fields (clickView, talkMessageViewPoint, talkWordBgView) take the result uncast. The two Space fields are cast to androidx.legacy.widget.Space.

The trouble is fragmentation, not a bug in this class. The companion bindings each import a different marker interface: binder.RootBinding, viewbinding.LayoutBinding, or a local viewbinding.ViewBinding. They also use a differently named helper, either ViewFinder.findChildViewById or ViewFinder.findChildView, from two different packages. Code that wants to hold "any binding" has no common type, and any fix to lookup behaviour has to be made in several places. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById in app.util2. The sibling classes are moving to exactly that pair, so this file should match them.

I could instead keep the local LayoutBinding and have it extend the AndroidX interface. I could also leave the helpers and just route them to one implementation. Both keep an extra layer of names that only add confusion. Implementing the AndroidX interface directly means the class fits anything in the ecosystem that expects a ViewBinding. The change to the class itself is small: two imports, the implements clause, and the call target at each lookup. The casts, local names and the order of the id steps all stay as they are, so the view reported missing first does not change.

Edge cases need a look. The AndroidX interface declares getRoot() returning a non-null View. The javadoc says getRoot() returns the view passed to bind(), so the existing method probably satisfies the contract already. I should still check that its return type and any nullability annotation compile cleanly against the new interface. I also need to confirm that ViewBindings.findChildViewById takes its arguments as (id, rootView), which the sibling files suggest. It should search descendants of the root and return null when nothing matches, as ViewFinder.findById does, rather than throwing. If it threw, the missingId handling would never run. The Space casts stay tied to the legacy widget, so a platform Space in the layout would still fail the cast, same as today.

Beyond this file, the other bindings move the same way. Once nothing references them, the old base.LayoutBinding, views.ViewFinder, viewutil.ViewFinder and the other local interfaces can probably go. I should search for any caller that declares a parameter or variable as LayoutBinding or RootBinding and retype it. The build also needs the AndroidX viewbinding artifact on the module's classpath, which still needs checking in the module's build setup.

A test should inflate layout_talk_word and bind it. It should assert that the result is an androidx ViewBinding, that getRoot() returns the same view that was passed in, and that representative fields are non-null. Those fields should include a plain View field and a Space field. A second test should bind a layout missing one required id. Bind should then fail, presumably with an exception naming that id, and it should name the same first-missing id as before, which pins the lookup order.